In the bookmarks fragment, the parsing of a bookmark entry that comes in string form keeps the bracket-stripped text in a variable named `pesto2`. That name says nothing about what the value is, which makes the parsing code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now, whether or not a bookmark value is a Map, its string form has the characters "[]{}" removed by Guava's CharMatcher. The result is stored in `pesto2`. Splitter then splits that text on commas, trims each piece, and separates keys from values on "=". An IllegalArgumentException is logged with Timber and the entry is skipped. The variable's purpose is unclear from its name: it just holds the text with the brackets stripped. So I'm renaming it to `unbracketed`, which says what it contains.

This is a pure rename of a local, so only its declaration and its single use in the split call need to change. Everything else stays as it is: the Map path, the split logic, and the continue-on-error handling. Because the variable is local, no other code refers to it. No new test is needed. Any existing test of parsing string-form bookmarks should keep passing as before.